When a training row in the worker profile's training list is expanded, its nested list of lessons should show each lesson with a layout and binding of its own. Today the row uses a generic detail adapter and a binding from the person module's generated package. Lesson rows should display correctly and stay tied to the training list they belong to.

Right now TrainingAdapter sets the inner listview's adapter to TrainingDetailAdapter and passes it training?.workerTrainVoList. It imports ItemviewTrainingBinding from com.selvovel.yijia.person.databinding. The expanded section should list WorkerTrainVo lessons. I am swapping in a small dedicated BaseItemAdapter subclass that inflates R.layout.itemview_training_child and calls setTrain on its own binding for each item. I prefer that to reusing or extending TrainingDetailAdapter because it keeps the child row's layout next to the list that uses it. Since the binding classes are now referenced from app.ui.binding, the import for ItemviewTrainingBinding has to move to that package too.

Other parts need work as well. The itemview_training_child layout needs a "train" variable of type WorkerTrainVo, and the child binding has to resolve under app.ui.binding. I should probably check whether TrainingDetailAdapter is still used anywhere before deciding what to do with it. The list can be null because of the safe call, so the new adapter has to accept a null list the way BaseItemAdapter allows. It also casts each item to WorkerTrainVo, so workerTrainVoList must actually hold that type. A test should pin down that expanding a training renders one child row per WorkerTrainVo and that each row is bound to its item.